The app-open ad loading code in LockAppOpenManager carries Kotlin-runtime guard boilerplate and an unreachable branch that make it hard to read and maintain. It should read as plain, idiomatic Java while loading ads exactly as it does today.

Right now the fetch path copies loadCallback into a local and, if it is null, calls Intrinsics.throwUninitializedPropertyAccessException("loadCallback") and then throws null. Inside the try there is also an if (false) block that throws a null RemoteException. That block can never run, and it exists only to keep a checked exception legal in the catch. Neither one does real work in Java. They are the same kind of noise I am clearing out of LockHomeActivity, where the Intrinsics null checks and stringPlus calls are going away. I am dropping both rather than turning the null check into a hand-written guard, because Preconditions already validates the context and the ad unit id just below.

One thing changes: a null loadCallback no longer fails fast at this point. So I need to confirm that loadCallback is always assigned before this method reads it. I also need to check whether the catch for RemoteException still compiles once the dummy throw is gone. If nothing in the try can still throw it, the catch has to be widened or removed. I should also check whether the Intrinsics import in this file is still used anywhere. A test should pin down that fetching with a callback set still issues the load request with the right ad unit id.